On the gateway log tab, when the log service attribute is already disabled, the client and business service labels and combo boxes can stay enabled even though the log-service checkbox shows unchecked. These controls should always be disabled whenever the service is disabled, so the tab never offers settings that do not apply.

Right now setServiceEnabled only calls setSelected on _cbLogServiceEnabled. It relies on itemStateChanged to turn the client and business service controls on or off. But setSelected fires that event only when the checkbox actually changes state. So if the box is already unchecked when a disabled attribute arrives, nothing fires. _lblClient, _comboClient, _lblBusinessService and _comboBusinessService then keep whatever enabled state they had, which can be enabled if they start out that way.

In the disabled branch I disable those four controls directly, after unchecking the box, and I rewrite the comment to explain why. That is simpler than firing the listener by hand or toggling the selection to force an event. Disabling twice when the event does fire does no harm. I leave the enabled branch alone. It probably needs a look for the mirror case, where the box is already checked. A test should load a disabled attribute into a tab whose box is already unchecked, then check that all four controls are disabled.